In the brand list, a row whose requirement has no business types keeps showing the region text from whatever item that recycled row displayed before. That puts wrong business types on the row. Rows with a null or empty list should show blank text instead.

In getView, holder.regionView gets text only when requirement.getBusinessTypes() is non-null and has at least one entry. In that case the names are joined with "/" and the trailing slash is cut. Otherwise the code never touches the view, and the comment even says an empty list "leaves the text unchanged." Because the adapter reuses rows through the holder, a recycled row keeps the previous item's joined names. That is the stale text users see.

The fix is an else branch that sets the region text to an empty string, plus an update to the comment. I'm not hiding the view, because that would then need a matching visible call on the other path and could change the row layout. Clearing the text keeps the layout the same. A test should bind a row with ["A","B"] and check for "A/B". It should then rebind the same holder with an empty list and with null, and check that the text is empty both times.